Several rule tests, among them the save-slot test, the animation test and the world test, each open with the same four-line setup. That setup points MainController at the Robolectric application and its resources, gives it a GameStage as the current stage, and sets the design-pixel scale. Each copy also carries its own explanatory comment. The duplication should go: the tests should share one setup for running game code without an activity. That way a future change to it happens in one place and the copies cannot drift apart.

Today the save-slot test's setUp assigns MainController.mContext from RuntimeEnvironment.getApplication() and MainController.mRes from its resources. It builds a MainController with a null activity, sets a new GameStage as its mCurrentStage so fragment files are not looked up by the logo stage, and sets Device.gScaleSD to 1,1. Between the GameStage and the scale, it builds the MainActivity for the files and sets the default language. The animation and world tests repeat those four statements word for word.

I'll put them once into a static helper on GameRunner, which already serves the activity-driven tests, and move the long comment there. Each test's setUp then calls that helper first. In this file the order still matters: the helper has to run before mActivity is built and before LanguageMgr.setDefaultLanguage reads mContext. The shorter comment about the files and the slot name stays next to the activity line. With the old setup lines gone, the imports of GameStage, Device and RuntimeEnvironment are unused here and should be dropped, and GameRunner is imported. No behaviour should change, so the existing assertions are the check. Loading the tables and clearing or saving slots should pass exactly as before in all three tests.